The boss classes all read a shared stat called bigAttackThreshold, but nothing treats it as a threshold. It is the amount every boss hits the tank for each turn, and the base that the smaller hits divide: thirds, quarters, fifths, sixths and elevenths. The name makes people think it is an HP trigger or a cutoff for some special attack, and the comments have to keep explaining what it really means. Please give the stat a name that says it is the boss's base damage, everywhere it is used. Every boss must deal exactly the same damage as today.

In this dragon boss, takeTurn applies bigAttackThreshold to the tank every turn. The ice phase then freezes four targets. The first two take a third of the value and the last two take a quarter; the comment gives the example 40, 40, 30, 30 for 120. The stun logs on the first two raid members each take a fifth. The burn loop and the freeze loop each hit three random targets for a quarter. Every use is a plain damage number or a fraction of one. None is compared against health or used to decide whether an attack happens. The other bosses use it the same way. YarilBoss takes an eleventh from every member once below 80%, StoneQueenBoss splashes half, and the rest hit the tank once per turn.

The problem is only the name. "Threshold" suggests a cutoff, and these classes already have real cutoffs in hpPercent() checks such as <= 75, <= 80 and <= 90. A reader can easily mix the two up. The comments show it too: one of them says "a quarter of the threshold" when it means a quarter of the hit. The value is the boss's base damage, and I want to call it baseDamage.

I considered keeping the field and adding a well-named getter, or wrapping the fractions in a helper method. Either would leave two names for one value, and the subclasses read the field directly across many bosses. A straight rename is the smallest honest fix and does not change behaviour. The field is probably declared and set in the Raid constructor, since Synergon5000 passes it through super(name, maxHp, ..., gearLevel). So the declaration, that constructor's parameter, and the Synergon5000 constructor parameter all need to be renamed together. Comments that say "threshold" or "bigAttackThreshold" need the new wording, including this file's 120 example and the LasserBoss class Javadoc. Any place that constructs bosses with a named or documented argument still needs a look. Nothing else in the project should keep the old name.

Each expression keeps its exact form, so the arithmetic does not change. All of it is integer division. baseDamage / 3, / 4 and / 5 truncate exactly as before, so 135/11 still gives 12. The raidMembers size guards around the stun logs stay the same. So do the order of the 30% checks, clearListeners, and iceCooldown = 2. Direct subtractions from health that bypass the listener, as in StoneQueenBoss and YarilBoss, must keep doing so. I should change only the identifier, not the damage path.

A test should fix damage values, not names. For a boss built with a known base, such as 120, the tank should lose 120 per turn. The ice phase should deal 40, 40, 30 and 30. Stun hits should be 24 each, and burn and freeze hits 30 each. A base that does not divide evenly, such as 135, should show the same truncation as before. If the project compiles cleanly with no remaining reference to bigAttackThreshold, the rename is complete.